Speech recognition errors should come back as proper media errors, with their WL error code where one applies, instead of the old generic exception type. Recognition must also work from start to finish: today it can crash while the listener is being set up, before any recognizer is started or any result arrives, so a recognized phrase never reaches the window's voice command.

The result receiver reports failures through `task.deliverError` with `WDException2`. In the case 2 to 5 branch it passes `RequestType` as the code. The registry and the task are moving to `MediaException`, a `BaseError` subclass whose `(String, int)` constructor keeps an int code. When `recognizeSpeech` catches an exception, it rethrows a `MediaException` as it is and wraps anything else in a new one built from the message alone, which drops the code. If the receiver kept the old type, the code would probably get lost, so I switch both `deliverError` calls to `MediaException` and keep the same message and code arguments. I'm not keeping the old class next to the new one, because one error type for all the media functions is the point of the change.

The crash comes from `prepareChars`. It tests `pChar.length<2`, which is also true for an empty string, and then indexes `pChar[0]`, which throws an out-of-bounds exception. The hidden strings can be empty, so I change the test to `==1` here, and the same guard needs fixing in `RecognitionTask`. A test should build a window activity, register a command, and have a recognizer resolve for the action. It should check that `recognizeSpeech` returns, that the recognizer is started with request code 4102, and that `onResults` passes the phrase to the command as text.